The "mark as hard word" feature is named with an unclear term throughout the code: the flag on a word, the presenter calls that flip it, and the click handlers on the bolt icon. The term says nothing about what it does, and one screen calls the same action by a different verb than the rest. The code should name this plainly as a hard-word toggle everywhere, so readers and tests can follow it. User-facing behaviour must stay exactly the same.

In this bottom-sheet fragment, the bolt icon's click handler `toggleRaltaRix` picks the icon from `word.isRaltaRix()` before calling `presenter.toggleRaltaRix(word)`. The long-press handler `onRaltaRixLongClick` shows a hint and returns true to consume the press. The setup code sets the icon from the same flag before it attaches both listeners. None of these names says "hard word", even though the drawables and the Turkish messages do. The study pager adapter calls the same action `markRaltaRix` while the other screens use `toggleRaltaRix`, and the quiz screen also uses `addRaltaRix`, so there is no single shared vocabulary. I'll rename the flag to `isHardWord` and the action to `toggleHardWord`, use that one name in the pager as well, and rename `addRaltaRix` to `addHardWord`. Renaming alone keeps the logic, including the ordering where the icon is chosen from the pre-toggle state, so behaviour does not change.

The rename has to reach the `Word` model and the presenter interfaces and implementations. It also has to reach every caller: the pager adapter, the test, write, combined-study and quiz activities, and the two presenter tests. If `Word` maps the flag to a stored column, I still need to check whether that column name is tied to the getter. Renaming the persisted name would need a migration, so I'd keep storage as it is. The existing tests already check that toggling stores the word as hard and counts one hard-word row. Once they are switched to the new names and still pass, that shows the rename is complete and behaviour is unchanged.